NativeVideoController extends and refers to stub types in ads.client.stubs (VideoControllerStub, VideoLifecycleCallback). The ad SDK actually present in the app declares those types under other names. As a result, the controller is not a real subtype of the SDK's video controller, and its callback type does not match what the SDK passes and expects. Make the controller line up with the SDK's real types so it links and overrides correctly.

Right now NativeVideoController extends VideoControllerStub. It keeps a volatile VideoLifecycleCallback in callback, which other threads can read without holding the dedicated lock object. Its native methods override the superclass's, including h(), which returns the callback, and Q5, which takes one. The stub package probably does not match what the SDK loads at runtime. The SDK's controller base class is h2 and its callback interface is l2, both in d.e.b.b.a.e0.a. The names are unclear, but they are the ones the SDK uses, so I retarget the superclass, the field type, the return type of h() and the parameter type of Q5. I also update the Javadoc on Q5 to match.

The native implementations are bound by method name and signature. Changing types from VideoLifecycleCallback to l2 changes the JVM descriptors of h() and Q5. The native registration behind NativeUtil.classesInit0(6910) therefore probably needs checking against the new signatures. Any other code that references the stub types needs the same swap. A test should check that the class loads, that it is assignable to h2, and that a callback set through Q5 comes back from h().